Every Robolectric test that opens the main activity on a given tab spells out the same two-line intent setup: build the start intent for the tab, then bind it to the test application and MainTabActivity. The duplication is noisy and easy to get slightly wrong. Tests should open a tab by naming it in one short call.

Today openSettings in SettingsFragmentTest calls MainTabActivity.createStartIntent("settings", null), sets its class against RuntimeEnvironment.getApplication(), hands that to AppRunner.start and takes get(). The reports, maps, monitor, timetable, imprint and surrounding tests copy the same pattern, each with its own RuntimeEnvironment import. Two of them also reset a singleton's static "instance" field, one by hand through reflection and one through ReflectionHelpers. I want one AppRunner helper, startTab(name), that builds and binds the intent and returns the ActivityController, so callers keep choosing between get() and the controller. A sibling helper, dropInstance(Class), takes over the singleton resets.

In this file, openSettings shrinks to AppRunner.startTab("settings").get(), and the RuntimeEnvironment import goes. The other callers change the same way, and unused imports drop out. Since startTab should build the same intent as before, the tests ought to pass unchanged. That makes the existing suite the real check, along with confirming that the activity still opens on the named tab.